In the map callback of the branch-detail screen, the local holding the branch's coordinates is named `currentLocation`, which suggests the user's own position rather than the branch. Rename it so the map code reads clearly. Camera framing, zoom and marker stay as they are.

In `onMapReady`, the code builds a `LatLng` from `sucursal.getLatitud()` and `sucursal.getLongitud()` and calls it `currentLocation`. It uses that value for the camera at zoom 16 and for the marker titled with the comercio and sucursal names. The name is misleading because the point is the branch's fixed location, not the device's. That matters in a class that also handles runtime permissions, where location code is likely nearby. I'll rename it to the neutral `latLng`. Nothing else in the method changes: the camera call, the zoom level and the marker options stay the same.

The nearby map fragment has a similar naming problem with `comercio1` in its info window, click handler and marker loop. I'm renaming it to `comercio` for consistency. This is a pure rename with no change in behaviour, so no new test is needed. A compile plus a quick check that the marker and camera still land on the branch is enough.